This model-loading class no longer compiles against the current common library. That library has renamed or moved several helpers that the class still calls: the asset utility, the application-context accessor, the debug logging call and the exception-wrapping helper. Other call sites across the app are being moved to the same names. The class should build again and behave exactly as it does now. Model files should still be copied out of assets, and failures should still be logged and rethrown the same way.

The class resolves model files in one place. ensureModel builds an assets path under "model/" and a target path in the model directory. It takes the app context from AppContext and treats an existing file as a valid cache. The cleanup loop logs at debug level when a file can't be deleted. The path setup and newInstance code wrap any Throwable as a runtime exception and rethrow it, or log at debug level and fall back to a plain BaseVenus. Every one of these calls goes through an older common-library API. AssetUtils was imported from an android subpackage, and the code used AppContext.get(), Log.d and ExceptionUtils.toRuntime.

The library now provides AssetUtils in com.pf.common.utility, AppContext.getContext(), Log.debug and ExceptionUtils.propagate. Other files are moving to the same names, for example getContext() and Log.error. So I'm switching this class to match rather than adding shims or local wrappers. A shim would keep two spellings alive in the codebase. Nothing about control flow changes. Each call is swapped one for one, and the Log.error call that is already in place stays as it is.

The one thing worth checking is that ExceptionUtils.propagate keeps the toRuntime contract: it must still return an unchecked exception so that the "throw" statement compiles and callers see the same wrapping. I'll confirm that in the library. A test should call ensureModel once with the file missing and once with it present, and check that a failure in SetInternalModelPaths still surfaces as a runtime exception.